Dialog modes are chosen with bare numbers: 101 to add, 102 to modify or delete, and 103 in one place. These appear all over the list views and dialogs. Readers must rely on nearby comments to know what each means, and typos go unnoticed. The modes should be referred to by name everywhere, with behaviour unchanged.

In DiscountList, clicking an existing discount builds a DiscountDialog, calls setUse(102), sets the discount's type and the discount, and opens the dialog. The only hint that 102 means "modify an existing discount" is the comment above it. DiscountDialog.exec checks getUse() == 101 or 102 to pick its form, so the caller and the dialog agree only through a repeated literal. The same pattern runs through IncExpList, MemberAccountList, FinanceCardType, the entrance dialogs, and CardTypeDialog, which also uses 103.

I want named constants on CustomDialog, the shared base class, rather than per-dialog constants or an enum. An enum would mean changing the int-based setUse/getUse signature everywhere. Subclasses can use the names unqualified. List classes like DiscountList extend CustomList, so they need to import CustomDialog and qualify the name, as in CustomDialog.USE_MODIFY_DELETE. The values must stay 101, 102 and 103 so behaviour is identical. A test should check that each constant equals its old literal and that DiscountDialog still shows the modify form for USE_MODIFY_DELETE.